In HistoryManager, the debug logging in undo() and redo() wraps int values in explicit Integer.valueOf calls before passing them to Timber. The boxing is redundant noise that clutters the code. Clean up these log calls so they read simply, with no change in logged output or behavior.

Right now redo() logs currentPos before incrementing it. When currentPos is at or beyond history.size() - 1, it logs that bound and returns null. undo() logs currentPos before decrementing and returns null at index 0. Every one of these Timber.d calls that takes an argument passes an int through Integer.valueOf. Timber's varargs Object parameter autoboxes a primitive anyway, so the explicit wrapping adds nothing. It is just clutter, and it reads as though something special is going on.

I'll pass this.currentPos and this.history.size() - 1 straight to the format call. The %s placeholder turns the boxed Integer into the same text either way, so the log lines stay identical. The guards, the ++/-- on currentPos, and the null returns all stay as they are. No tests are needed beyond the existing undo/redo boundary behavior, which this cleanup doesn't touch. Any other Integer.valueOf uses elsewhere in the class probably deserve the same treatment, and that still needs a look.